In a round-trip booking, reopening the outbound (去程) cabin page while picking the second segment and choosing or viewing a cabin there writes that outbound cabin into the return segment. The return query key, price and flight number get overwritten, and so does the stored return cabin. The outbound page should update only the outbound cabin, so the return selection and the final booking stay correct.

Right now every cabin item click calls masterManager.setFlightQuery with the flight key, the formatted price, the flight number and the cabin key, whatever the pager type. In the segment-2 branch of the booking handler the chosen item is always stored as FlightBookingManager's backCabin. When the fragment is the round trip's outbound page (pagerType 1), both of these are wrong. The outbound cabin was already stored for segment 1, so the query call overwrites the return segment's query with outbound data, and backCabin ends up holding an outbound cabin.

The change is to key both spots on pagerType. I skip setFlightQuery when pagerType is 1. In the segment-2 branch, a pagerType of 1 stores the item as goCabin and any other value stores it as backCabin. The return (返程) page keeps its current behaviour. The click handler runs setFlightQuery before it dispatches on the view id, so the skip also covers rule-text clicks. The rule page still gets the raw price, which is what I want. Tests should check that picking on the outbound page during segment 2 leaves the return query and backCabin unchanged and updates goCabin. It is still worth checking how the other pager types feed into setFlightQuery.